Several public menu items and buttons in ActionContext have names that no longer match what they do. For example, newMenuItem actually triggers the delimited export of the view, primaryActionButton opens the help URL, and secondaryActionButton runs the export-view action. Anyone wiring the ribbon or reading toolbar code is misled by these names. The fields should be renamed to describe the commands they carry. Behaviour stays the same, and every place that refers to the old names has to keep working.

In ActionContext, the command objects are built once, and then exposed again under the names the ribbon relays to. Several of those names are misleading, these three among them. newMenuItem wraps a CommandAction for EXPORT_VIEW with argument 1, so it is the delimited export, not a "new" command. primaryActionButton is built on OpenUrlAction, so it is really a help button. secondaryActionButton reuses exportViewItem's action. The generic "primary/secondary" labels hide what these buttons do, and "new" is simply wrong. No logic is broken. The problem is the names: anyone choosing which field to place in the ribbon or toolbar has to read the constructor to find out.

I'll rename the fields in place to exportDelimitedItem, helpButton and exportViewButton. Each keeps its current construction and its position in its declaration line. I could add new fields and keep the old ones as aliases, but that leaves two names for one object, and the misleading names would stay in use. These fields are public, so they are probably read from the ribbon or other UI classes. I need to search the project for newMenuItem, primaryActionButton and secondaryActionButton and update each use in the same change. Otherwise the build fails, or reflection- or string-based lookups break without any error. The neighbouring alias fields, saveMenuItem and printMenuItem, already have accurate names, so I leave them alone.

A test should check that exportDelimitedItem's action is a CommandAction for EXPORT_VIEW with argument 1. It should also check that helpButton's action is an OpenUrlAction and that exportViewButton shares exportViewItem's action instance. That way a rename can't silently rewire a command.